The helper imports in this Kotlin source file are out of alphabetical order: `makeGone` sits ahead of `hasInternet`. This breaks the sorted-import convention the rest of the block follows and will probably trip import-ordering lint or produce noisy reorderings. The imports should be sorted, with no change in behaviour.

Right now the helper block imports `AlarmObject`, then `makeGone`, then `hasInternet`, then `makeVisible` and `showToast`. Each of these is used by name and only the order is wrong. `hasInternet` should come before `makeGone`, because lexicographic order puts "h" before "m". Once it is moved, `makeGone` sits next to `makeVisible`, which is where it belongs alphabetically.

The only change is to swap those two lines. I'm not adding, removing or renaming any imports, and I'm not touching any other file. I thought about running a full optimize-imports pass, but that could also drop or merge imports elsewhere in the file, and I want this change limited to the one misplacement. No test is needed because compiled behaviour stays the same. A lint or ktlint import-ordering check, if the project runs one, should now pass for this block.